The Java bridge class wrapping the Supercell ID SDK gives many method parameters names that don't describe the values passed through them. A deeplink is called an autologin token, a claim token a claim id, an error key an error title. Several native callbacks, such as bindAccount, loadAccount, avatarImageData and completeClaimShopItemResult, label their arguments with meanings that don't match the native side. This misleads anyone reading the bridge or the logs and makes it easy to pass arguments in the wrong order. The names and the doc comments should describe what each argument really carries, with no change in behaviour.

Each public wrapper in this class, such as createFriendRequest, completeClaimShopItem, showErrorPopup, openWindow, openInviteToPlay, openPublicProfile, reportProfileName, reportProfileImage, reopenWindow, accountBound and handleNotification, gets GameApp.getInstance(), posts a Runnable to the UI thread, logs, and passes its arguments unchanged to com.sellerex.id.SupercellId.INSTANCE. Below these sit the native declarations that the SDK delegate calls back into, and an inner forwarding class that passes calls such as forgetAccount and setPendingLoginWithEmail to the outer instance. The logic is correct. The parameter names are the problem. openWindow's second argument is called autologinToken, and its doc comment says the autologin token is kept out of the log. Yet the value given to present and represent is a deeplink. openPublicProfile calls its arguments accountId and autologinToken when they are an scid and an app account. reportProfileName and reportProfileImage call the second argument type when it is an scid.

The native declarations are the riskier part, because there the names tell the C++ author what each slot means. avatarImageData reads (data, width, height, bpp), but the ints are a length, a width and a height in that order. bindAccount claims (scid, appAccount, personalisedOffersToken, isLinkingFlow) when the values are a token, an scid token, an email and a remember flag. loadAccount, setProfile, forgetAccount, setPendingLoginWithEmail, claimShopItemResult and completeClaimShopItemResult have the same kind of mismatch, and setShopItems uses the placeholder names elements, elements1 and elements2. I take the correct meanings from what the native side expects, and I still need to check each one against the native implementations before relying on it.

I rename the parameters and change nothing else. Java parameter names are not part of a JNI signature. The mangled symbol and the type descriptor depend only on the class, the method name, the parameter types and the return type, so the native bindings stay exactly as they are. For the same reason, overrides of SupercellIdDelegate methods don't need to match the interface's parameter names, and the SDK-facing calls keep their argument order. I considered reordering the parameters so the names could stay, but that would change the native contract and every caller for no gain. The values already arrive in the right positions and only the labels are wrong.

The openWindow doc comment has to follow the rename. It now says the window name and the deeplink reach the SDK unchanged, and that only the window name is logged, which keeps the deeplink out of the log. reopenWindow's comment still points to openWindow and stays correct. Log text for the other wrappers changes only in the variable names. They print the same values as before, including the second argument in openInviteToPlay, openPublicProfile is the exception since it logs only its first argument, and handleNotification logs its argument as it does now.

Inside the inner forwarding class I rename forgetAccount's supercellID to scid and its appAccount to email, and setPendingLoginWithEmail's acceptMarketing to remember. That keeps the forwarding layer consistent with the native declarations. The delegate interface and any Kotlin or Java callers probably use their own names and need no change, though it is worth a quick look so the naming stays consistent across the boundary.

Behaviour must not change, so a test should check that. Each wrapper should forward its arguments to the SDK in the same positions as before, and the native methods should still link with their existing signatures, with avatarImageData keeping its int, int, int layout and bindAccount keeping String, String, String, boolean. A check that openWindow and reopenWindow log only the window name and never the deeplink would lock in what the updated comment promises.